Searching gifts misbehaves in several ways. A keyword containing spaces, ampersands, non-ASCII text or other special characters is placed raw in the query string, so the search returns wrong results or fails. When a search request fails, the loading indicator keeps spinning. Clearing the keyword does not stop an in-flight search. The "hot recommendations" footer can stack up duplicates across repeated loads. Fix all four so that search results and the footer display correctly.

The searchHandler builds its URL by concatenating msg.obj directly after "word=". Any reserved or non-ASCII character, such as Chinese input, '&', '#' or a space, corrupts the query. I'll wrap the key in Uri.encode rather than URLEncoder.encode. Uri.encode needs no checked-exception handling and encodes spaces as %20 rather than '+'. I'll also update the handler's doc comment to say the key is encoded. In onError the body is read and nothing else happens, so progressBars stays visible. Hiding it there matches what a finished request should look like. Whatever onSuccess already does with the bar still needs a look, so both paths end the same way.

In search(), an empty key calls OkGo.getInstance().cancelTag(this). The request is tagged with the string "search", not the fragment, so that cancel probably never matches anything. A stale response can then land after the user has cleared the box. Cancelling by the same "search" tag fixes this without re-tagging the request. Changing the tag to the fragment would also drop the cast-to-Object style the file already uses.

The hot-recommendation setup ends with giftAdapter.addFooterView(headView). If that method runs more than once, headView is added again. Calling removeAllFooterView first keeps exactly one footer. It assumes the adapter has no other footers that need to stay, which I should confirm. Tests should check that an encoded keyword reaches the request, that the progress bar is hidden on error, that clearing the key cancels the "search" request, and that repeated loads leave a single footer.